The DataManager facade carries a long run of default methods that are only other names for things it already inherits. getLabels, getArguments, getTranslations and getStrings all return the multilingual data, getCurrentUser returns getUser, and there are others like them. Screens and tests each pick a different alias for the same value, so the code is hard to read and it is easy for two names to drift apart. I want one name per operation, the canonical inherited name, used everywhere the app and its tests call these methods. The app's behaviour must not change.

Today DataManager extends LocalDataSource, PreferencesHelper and ApiService. On top of those it declares default methods that forward to inherited ones under other names. The multilingual map alone has five: getTranslations, getLabels, getLocalizedStrings, getStrings and getArguments, all returning getMultilingualData. getCurrentUser returns getUser. From how the callers use them, the same pattern probably covers the current language, the user-points data, the booth loaders, the tokens and the network calls. The facade's Javadoc tells readers that "the default methods below are the names the screens call." That is why DashboardViewModel reads labels through getArguments and this test reads them through getLabels.

The cost is that nobody can tell which name is the real one. Each alias is a small forwarding layer that someone has to keep in sync. The Javadoc already warns that pairs routed to the same backend call diverge when only one side changes. I could pick a favourite alias and keep it, but the inherited names are the ones the storage, preference and API layers define, so every other alias is redundant. I'm deleting the default-method block and its now-unused imports, and callers will use the inherited names directly. That means getMultilingualData, getUser, getLanguage, getUserPoints, getBooths, getBearerToken and, on the API side, fetchMultilingualData, getUserBoothMapping and addLocationData.

There are a few details to get right. The old getUserBooths took an access token and a user id, but getUserBoothMapping takes only the bearer token. I'm probably relying on the server to identify the user from that token, and that needs a look. Tokens stay bare because AppDataManager adds "Bearer " itself, so replacing getAuthToken or getAccessToken with getBearerToken must not add a prefix a second time. The getHeaderPrefix and getUserIdentifier aliases map to getAcName and getStateNumber. Those have to be the same stored values, or the asserts about "Sundarpur" and "7" will change meaning. The Javadoc's example pair getBooths/loadBooths goes away, so it should use a pair that still exists, such as saveBooths/insertBooths.

Every caller has to move in the same change, or the build breaks. That includes DashboardViewModel's label lookups, the points string, location tracking and the language request. It also includes the FieldVisit test helper, which uses fetchMultilingualData and getBooths, plus the other screens, which I'll find by compiling. In the test's logIn I'm swapping setUserPointsData for setUserPoints and getMultilingual for fetchMultilingualData.

The tests should show that the rename changes no behaviour. After login, getUser().getPhone() is the ASHA number, getUserId is 1, getUserPoints().getUserPoints() is 40, getLanguage is "hi", and the "points" label is "अंक". The booth flow should still fetch two booths through getUserBoothMapping. Once UserBoothConsumer runs, getBooths and getQuestions should settle at two booths and three questions. Booth 101 should have two houses, and getAcName should be "Sundarpur", getStateNumber "7", with state 9's question excluded.